In the Facebook login activity, two identifiers are misspelled. The local holding the token sent back as "login_token" is named "accessTooken", and the FbHandler constructor parameter is "lopper" instead of "looper". Both make the code harder to read and search. I'd like them renamed to clear, correctly spelled names, with no change in behavior.

The success callback builds a token value. When the Facebook token is empty it uses a random long turned into a string, otherwise the token itself. That value is kept in a local misspelled "accessTooken" and put into the result intent under "login_token". I'm naming it loginToken instead of fixing the spelling to accessToken. The value isn't always an access token, since it can be a random fallback, and naming it after the extra key it fills makes the link obvious. Separately, FbHandler takes a Looper parameter called "lopper" and passes it straight to Handler. I'm renaming it to looper.

Both are local or parameter renames, so nothing outside this class should need to change. Kotlin callers could pass the parameter by name, though, so I still want a quick search for any "lopper =" call. The intent keys, the result code 1000 and the fallback logic stay as they are. I only want to confirm the rename reaches every use of the local. Any test that checks "login_token" is never empty and matches the token when one is present should keep passing unchanged.